The EnrollmentOrdersTest row-opening test holds a variable and an assertion that add nothing. It stores the Gao'an enrolment's result only to check at the end that it is non-empty. Tidy this so the test asserts only what it is about, with no unused imports left.

In aRowOpensTheOrdersDetailForItsTemplate I call enrol(3, "TP6", 2) and keep the result as gaoAn. Its only use is the final assertTrue(gaoAn.length() > 0), which has nothing to do with what the test is named for: that a row opens the orders detail for its own template. The call is still needed, because it creates the second order that openOrders(2) expects, so I keep the call and drop the variable. With the assertion gone, the static import of assertTrue is unused in this file and goes too. The plain enrolment stays as it is.

The same tidying is happening across the enrol test package. PaymentTest loses a stray result-code check and the Activity import, and another file drops an unused assertNotNull import. Nothing else in this test changes. Its checks on the layout_real_price visibility, the department name and the start of SignOnSuccessActivity stay in place.